The non-Hausdorff join goes wrong when A's smallest point differs from B's smallest point. For example, a single point 3 joined with the circle gives point sets that collide. B's points should always land just above A's largest point, so the join is a proper cone.

Right now `nonHausdorffJoin` shifts every point and pair of B by `biggestA - smallestA + 1`. That measures A's width but ignores where B starts. It only puts B's minimum at `biggestA + 1` when A and B share the same minimum. With A = {3}, the difference is 0 and B shifts by just 1. The circle's points, probably starting at 0, then land on top of or next to the apex, and the relation gets mixed up. The shift should depend on B's minimum: `biggestA - Collections.min(pointSetB)`. That makes `smallestA` unnecessary, and the comment should say B is assumed to start at 1 in the {1,2,3,4} example. I'm keeping the seeding of `biggestA` from A's first point. One edge case: `Collections.min` throws on an empty B, so whether an empty B can reach this path still needs a look.

The test should build the cone over the circle with apex 3. It should pin down the exact point set 3 to 7 and the exact pairs: 3 below every circle point, plus the circle's own order moved up to 4 through 7. Printing the pairs as a string keeps the expected value easy to read.